When a background job waits for the fragment animation to finish, an interrupt that arrives before or during that wait is silently swallowed. Code further along the job thread then cannot tell the job was interrupted, so cancellation can be lost. The interrupt status should survive this wait.

Before running, the job computes sleepValue from the fragment animation start time plus UiHelper.FRAGMENT_ANIMATION_DURATION minus SystemClock.uptimeMillis(). It sleeps only if that value is positive and Thread.interrupted() returns false. Thread.interrupted() clears the flag, so a pending interrupt skips the sleep but is also erased. And if the interrupt arrives during Thread.sleep, the InterruptedException clears the flag too, and the catch only logs it through Logger.d. Either way the interrupt is lost for whatever runs next on this thread.

I'll check the flag with Thread.currentThread().isInterrupted(), which reads it without clearing it. In the catch I'll call Thread.currentThread().interrupt() before logging so the status is restored. I could instead rethrow or end the job, but that would change the control flow around this block, and restoring the flag is enough. The edge cases are a zero or negative sleepValue, where the flag is not read at all, and a flag already set, where the sleep is skipped. A test should interrupt the thread before the wait and during the sleep, and assert that isInterrupted() is still true afterward.